Several test classes each carry their own private copy of the same recursive directory-deletion helper for cleaning up staged test directories. The duplication should go: cleanup should rely on the project's existing shared file-operations utility, so behaviour stays consistent and there is one place to maintain.

In OiicSilentSessionsTest, the @After method removeStage calls a private static remove(File), which lists children, recurses into each, and then deletes the file, ignoring every return value. OiicDeinstallStageTest has the same logic under the name delete, and OiicNetworkSourcesTest repeats remove for its class-level s_dir. Since OiixFileOps already offers recursive deletion through recdelete, I'd rather call that in each teardown than keep three hand-rolled copies. A new shared test helper would only add a fourth home for the same logic.

I am assuming that recdelete matches the current helpers: it tolerates a missing directory, recurses into subdirectories, and does not throw when a deletion fails. That assumption still needs checking. OiicDeinstallStageTest keeps its null check on m_dir. The File import may become unused in some of these classes and should be reviewed. These tests need no new test of their own. The check is that the suites still pass and leave no staged directories behind.